The Parcelable creator that builds zzau objects calls its parcel-reading helpers through the short, unclear names on j.g.a.c.e.l.w.a (a, x, s, i, l). A reader cannot tell from these calls which one reads an int, which reads a string, which skips a field and which checks the end position. The creator should use the descriptively named reader calls that the sibling creators in this area are moving to. Deserialization behavior must stay exactly the same, so that existing parcels still produce identical zzau objects.

Right now createFromParcel in g_2 gets the object's end offset from j.g.a.c.e.l.w.a.a(parcel). It then walks the field headers, nested if/else chains dispatching on the field id. Ids 6 and 7 go through .s into firstInt and secondInt. Id 4 goes through .i into fourthString, and the string ids further out in the chain fill the other three strings the same way. Any other id goes to .x, and the method finishes with .l(parcel, end). None of those names says what the call does; the comments have to explain that the last one throws if the read position does not land on end.

I will switch each call to its counterpart on SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other creators, such as h_2 and i_2, make the same mapping, so this file matches them. I am deliberately leaving the nested if/else dispatch alone rather than rewriting it as a switch, as some siblings use. Restructuring the control flow would widen the change and risk disturbing which field id lands in which variable. Defaults also stay as they are: absent ints remain 0 and absent strings remain null. The constructor argument order into zzau stays firstString through fourthString, then firstInt, secondInt. I only need to add the SafeParcelReader import.

A test should write a parcel containing each known id plus an unknown one and check that every zzau field matches. It should also check that the unknown field is skipped without misaligning the fields after it. A truncated or overrunning parcel should still fail at the end check.